The download scenario class is hard to read because several names say something other than what the code does. The private flag named "cancelled" is set to true when the scenario is started, not when it is cancelled. The constructor parameters are called listener2 even though there is only one listener. The error callback's parameter is called name but is passed on as the message reported for a file. Please rename these so each reads as what it holds, with no change in behaviour. The related transfer scenario has similar names and should be tidied the same way.

The start path in FileDownloadScenario checks its preconditions, logs and throws IllegalStateException if they fail, and otherwise calls setCancelled(true) before handing itself to a new ScenarioRunner. So the field named cancelled records that the scenario has started. Anyone reading setCancelled(true) inside start would reasonably think the scenario is being aborted. I want the field and its setter to say started, because that is the only event that sets it.

The protected isCancelled() accessor reads the same field, so after the rename it will return started. I am not changing its name or what it returns here. This is a naming pass, and isCancelled may be overridden or called by other code. Its name does not match the field it reads, and its callers need a separate look to settle what they expect. The other renames are simpler. The constructors that take dest, the retry settings or a timeout all chain through a listener parameter called listener2, which suggests a second listener that does not exist. Renaming it to listener matches the field it ends up in. In the error callback, the string passed as the first argument to listener.reportFile is called name, while the pending name comes from pendingNames. Calling the parameter message removes that confusion.

I am doing this by renaming rather than adding comments, because comments would sit beside names that still mislead. The rule in onError stays as it is: resultCode equal to 36 picks the two-argument reportFile, and any other value passes resultCode along. FileTransferScenario gets the same treatment. The local result that holds ftpSession.getPort() becomes port, sp becomes context in save, and the constructor parameter l becomes listener, including in the chained this(...) call.

None of these names are public API surface except constructor parameter names, which do not affect callers. Compilation is the main check. A useful test pins down the behaviour that must not move. For example, a second start attempt should still throw where it did before. onError should still call reportFile with the result code unless it is 36. A transfer with a non-21 port should still have that port appended to the host.